The month calendar in the check-in screen looks unfinished. It has no row of week-day names, so users cannot tell which column is Monday. Its title reads like "2016-05" instead of the Chinese year-and-month form the rest of the app uses. The grid also changes height with the month. The calendar should instead always show six weeks of seven days, Sunday first, under a week-day header and a Chinese title. Marking today, circling checked-in days, clicking a day and the arrow buttons must keep working. Switching months must not leave old marks behind.

Right now RobotoCalendarView builds everything in code. The constructor makes a title row with two plain Buttons showing "<" and ">" and a centred dateTitle TextView, then a seven-column GridLayout. Each initializeCalendar call empties that grid. It adds one blank TextView for each weekday before the 1st, then one TextView per day tagged with its day number, and each day's click listener captures its own Calendar. findDay looks a day up with findViewWithTag. The title is formatted "yyyy-MM". Nothing draws week-day names, and the number of rows depends on where the month starts and how long it is.

Styling all of this in Java would keep growing: header labels, colours, fixed row counts. So I'll move the look into a layout resource, roboto_calendar_picker_layout, and inflate it into the view with attachToRoot set to true. I'll keep the inflated root in a field. The layout has to carry the same ids the code already relies on (leftButton, rightButton, dateTitle) plus the week-day labels and 42 day cells named dayOfMonthText1 to dayOfMonthText42, Sunday first. That id contract is worth writing into the class comment. I'll resolve a cell by building its name and calling getResources().getIdentifier. That is simpler than declaring 42 fields or an id array, and the cost is small for 42 lookups per month change.

The fixed grid changes the lifecycle. The old code threw the views away on every month change, so old state disappeared for free. Now the same 42 TextViews are reused, so initializeCalendar must reset each one completely. It sets the text, or an empty string outside the month. It clears the background with setBackgroundResource(0) and sets the text colour back to dayOfMonthColor. It also sets the click listener, or null for cells outside the month, so a blank cell never reports a date. Without these resets, a circle or the today colour from one month would carry into the next. The click listener now builds its date from month at click time using the captured day number. That is fine, because listeners are replaced whenever month changes. The circle drawables move to a static CIRCLES array so they are not rebuilt on every call.

findDay now does arithmetic instead of a tag search. The cell index is the 1st's weekday offset from Sunday plus the day of month minus one. The existing year and month guard still returns null for dates outside the displayed month, so the index stays in range. The largest case is a 31-day month starting on Saturday: offset 6 plus 30 gives index 36, which fits inside 42. The title switches to "yyyy年M月" with Locale.CHINA.

The layout file itself still needs to be written, and dayOfMonthColor has to exist alongside currentDayOfMonthColor. Anything else that referenced daysContainer will probably need a look, since that id goes away. I also need to check that the check-in screen still finds the calendar under its own id.

A test should drive the real check-in screen. It should confirm that a stored check-in day ends up with a background through findDay. Today should get currentDayOfMonthColor but no circle until the user checks in, and get its circle after. The arrows should change months, and after moving away and back, earlier marks should not stick to reused cells. Checking the title text and that empty cells are blank would fix the new presentation too.